The drag handling in the floating ball view is hard to read. The variable holding the ball's vertical position is named as if it were a right-edge value, though it sets the top margin. The screen-size helper also checks a bare number rather than the width/height selector its callers pass. Behaviour should stay exactly the same; only the code's intent should become clear.

In the move handler, I take the view's top plus the drag delta and store it in `currentRightY`. I clamp it between 0 and the screen height minus `FLOAT_BALL_HEIGHT`, then assign it to `layoutParams.topMargin`. The value is the top edge, so "Right" misleads anyone reading it next to `currentLeftX`. I rename it to match the top margin it feeds. That is a local-only rename with no effect on the clamping or the `MarginLayoutParams` assignment.

In `getScreenSize`, callers pass `WIDTH` or `HEIGHT`, but the method compares `what` against a literal 0. That only works while `WIDTH` happens to equal 0. Comparing against `WIDTH` itself ties the two together. I still need to check that `WIDTH` is 0 today, so that this really changes nothing. Any value other than `WIDTH`, including `HEIGHT`, still returns `screenSize.y` as before. I considered a switch on both constants, but it adds nothing for a two-way choice.

A similarly misleading local in the spinner's init, `inflate`, also becomes `inflater`. A test should pin down that `getScreenSize` returns the real x for `WIDTH` and y for `HEIGHT`. It should also check that dragging still clamps `leftMargin` to 0..990 on a 1080-wide screen with a 90-wide ball, and clamps `topMargin` the same way against the height.